In the baby growth chart screen, the field holding the colour used for the chart legend text and the X-axis labels is named "black", but the value it holds is a mid gray (#999999). The misleading name invites mistakes when someone later adjusts chart styling. Please give it a name that matches the colour, with no change to how the chart looks.

Right now BabyGrowFragment declares `black` as `Color.parseColor("#999999")`, which is a light-to-mid gray rather than black. Inside `showChart` it colours the legend text through `getLegend().setTextColor` and the X-axis labels through `xAxis.setTextColor`. Next to it sit `blue`, `orange` and `orange_low`, and those names do match their hex values, so `black` is the only one that misleads. Anyone tweaking the chart could take it for real black and pick the wrong field, or "fix" the hex value to match the name.

I am renaming the field to `gray` rather than changing its value to black. The request is a readability fix with no visual change, so #999999 stays. I have to update every reference in the file: the declaration, the legend text colour and the X-axis text colour. The field is private, so nothing outside this class should depend on the name, but I still want to search the rest of the fragment, for example the Y-axis setup, for any remaining use of `black`. Beyond a successful compile, there is nothing meaningful to test; the chart should render exactly as before.